The compass view is hard to read and maintain because many of its names are misspelled or misleading: the running flag is `alivee`, the needle angle is `gradus`/`gradus0`/`gradus1`, the width field is `widthh`, the thread's holder is `holderrr`, and there is `startTthread` and `shaderWidht`. The needle image is called "face", and the sensor entry point `setAddress` (with latitude/longitude parameters in the activity) actually takes magnetic field x/y. I want these names to say what they mean, with the compass behaving exactly as before and the existing tests still passing.

The view decodes three raw bitmaps in surfaceCreated, scales them in surfaceChanged, and runs a DrawingThread that draws the board, the rotated needle and the glass while the volatile flag `alivee` is true. The magnet service forwards the field's x and y through the activity's `setAddress` into the view's `setAddress`, which turns the vector into an angle, snaps near the ±180 seam, and otherwise eases `gradus` toward `gradus1` by 6% per call. None of that is wrong. The problem is only that the names hide it.

Several names are actively misleading rather than just misspelled. `faceBitmap` is decoded from `compass_needle` and is what gets rotated, so it is the needle. `faceCreated` is set in surfaceCreated, cleared in surfaceDestroyed and checked in `startDrawThread`, so it really means the surface exists. `shaderWidht` and `shaderHeight` are the glass's left and top offsets on the 125-unit grid. `setAddress` with latitude/longitude parameters suggests a location API when it takes field components. I will call these the needle bitmaps, `surfaceExists`, `glassLeft`/`glassTop`, `setFieldVector(x, y)`, and name the angles `angle`, `previousAngle` and `targetAngle`, the flag `live`, and the width field `width`.

I am keeping this a pure rename. The code invites other cleanups, such as the stray null check after the bitmaps are already nulled, or restructuring how threads are restarted, but mixing those in would make it hard to confirm nothing changed. Behaviour, constants and control flow stay as they are.

The risky spots are shadowing. Renaming `widthh` to `width` collides with the `width` parameter of surfaceChanged, so the assignment has to become `this.width = width`. The scaling calls then read the parameter, which holds the same value at that point. Inside DrawingThread, renaming `holderrr` to `holder` shadows the outer view's `holder`. The constructor needs `this.holder = holder`, and in `run` the lock, synchronize and unlock calls then use the thread's own field. That field is the same object, because every construction passes the view's holder. `width` and `height` in `run` still resolve to the outer fields, since the thread declares none. `live` is still written by the thread constructor and by `stopIt`, and read by the loop and `alive()`, so restarts after stopIt work as before. `startTthread` is private with one caller in surfaceChanged, so renaming it is local.

Outside the view, the magnet service's call and the activity's forwarding method must move to `setFieldVector`, and the activity's parameters become x and y. Those are compile-time references and will fail loudly if missed. The test is different: it reads the needle through reflection by the string "gradus", which would only fail at runtime, so it has to become "angle". I should also search for any other callers of `setAddress` or reflective uses of the old field names before I finish.

For tests, the existing ones reading the needle via the `angle` field should pass unchanged in their expectations. What is worth pinning is that the renamed entry point still produces the documented results. Per the comment, (0, 1) gives -90 and (-1, 0) gives 180. The damping still moves 6% of the gap, so easing from 0 toward 100 gives 6. Values within 10 degrees of the ±180 seam are set directly. Turning magnet availability off resets `angle` to -90.